The profile screen's user-info callback extends an opaquely named HTTP callback base and overrides methods called only `a(...)`. The response body is read through a field also named `a`. This makes failure and success handling hard to tell apart and hard to maintain. The callback should use the readable xUtils HTTP callback API, as the other request callbacks in the app are doing, with no change in behaviour.

Right now UserInfoCallback in the profile activity extends `com.b.a.c.a.d<String>`. It overrides two overloads that are both named `a`. The one taking `com.b.a.b.b` and a message shows the "无法连接服务器" toast. The one taking `com.b.a.c.h<String>` logs `response.a` and parses it as JSON. Only the parameter types tell them apart, so readers can't see which one is the success path. The other callbacks, including the FragmentMine UserInfoCallback, the record callbacks and the goodnight callbacks, are moving to xUtils `RequestCallBack`, `HttpException` and `ResponseInfo`. This one should follow, or the package ends up mixing two callback styles.

I'll switch the base class to `RequestCallBack<String>`. The failure overload becomes `onFailure(HttpException, String)` and the success overload becomes `onSuccess(ResponseInfo<String>)`. The body is read from `response.result` in both the log line and the JSONObject construction. The toast text, the status check against 1 and the silent ignore of other statuses stay as they are. This class has no start hook to rename. The main risk is a missing `@Override` match. A check should confirm that the request code still accepts this callback type, and that a status-1 response still fills in the profile and its alarms.